The shared Kotlin extension helpers no longer match the helper and component APIs they wrap: the toast helper, the Rx scheduler helper, the fragment lifecycle binding, the app component accessor, the user manager's phone check and the valid-code view model's button flag all have new names. As a result the helpers fail to build, and so does every screen that depends on them. They should forward to the current APIs with the same behaviour as before. Callers outside a presenter, activity or fragment also need a plain, receiver-free way to reach the app component.

This file is a set of thin forwarding helpers. The toast helpers call ToastHelper.showMessage and ToastHelper.showResource. The Rx helpers compose RxHelper.asyncIO() and fragment.bindToLifeCycle(). The getAppComponent extensions read the property AppContext.appComponent. sendValidCode checks userManager.isValidPhone and toggles viewModel.codeButtonEnabled. Every one of these targets has been renamed in the libraries it wraps, so the file no longer compiles.

The new ToastHelper has two overloads of show, one taking a String and one taking a string resource id. Both toast helpers can therefore forward to show, and overload resolution picks the right one. That helper skips blank messages and hops to the main thread when it is called off it, so toast behaviour from here only gets more tolerant. The other replacements are RxHelper.applySchedulers(), fragment.getLifecycleTransformer(), AppContext.component() and userManager(). I assume these mean the same thing as before and are only new names, but I still want to check that applySchedulers really does subscribe on IO and observe on the main thread, as asyncIO did. The view model flag becoming isCodeButtonEnabled is probably the Kotlin view of a boolean property with an is-getter. The activity-level bindToLifeCycle on SimpleFragmentActivity and SimpleActivity keeps its name, so those helpers stay as they are.

I am keeping the receiver-based getAppComponent extensions so that existing callers in presenters, activities and fragments keep compiling. Next to them I am adding one top-level function that reaches the component with no receiver. That is what ResetPassWordActivity needs: it was calling getAppComponent(this), showLoading(this) and sendValidCode(this, ...) as if they were static functions, and those calls get fixed alongside this one. In that activity the reset flow also drops the syncUser call after logout, because a sync there would run without a token. RecordManualFragment switches to the receiver-free accessor in the same way.

In sendValidCode the logic must not move. The phone is still rejected when the mobile check fails or the phone is blank, with the same message. The button is disabled in doOnSubscribe so a second request cannot start while the request and its countdown are running. It is re-enabled both on error and on completion, and on completion the text changes to "再次发送". The error path logs the message. I am only renaming the property accesses, not reordering anything. One oddity stays as it is: the validity check runs before the blank check.

A test should pin down a few things. Both toast overloads reach ToastHelper.show. In sendValidCode, a blank or invalid phone shows the toast and never subscribes. The code button is disabled on subscribe and re-enabled on both the error and completion paths. The final text is "再次发送" after completion, and "N 秒后可重发" is shown during ticks. It is also worth checking that the async helper and the presenter-binding helper still deliver results on the main thread.